The shared Json instances in this file have the same names as the builder functions that create them, and their types are left to inference. This is confusing to read and can trip up type resolution. They should be clearly distinct, explicitly typed, and behave exactly as before.

Right now the top-level property JsonDefault is initialised by calling the function JsonDefault with an empty builder, and JsonNonStrict works the same way. The names clash, so whether a reference means the property or the builder depends on call syntax. Because the types are inferred, the compiler also has to work through that self-similar initialiser to find them. I will rename the instances to jsonDefault and jsonNonStrict, which follows property naming convention, and give each an explicit Json type. Renaming the builder functions would be more disruptive, since their call sites use the builder lambda form.

Inside this file, encode must now use jsonDefault and its comment should match. Other callers that read JsonDefault or JsonNonStrict as values probably need the same update, and I still need to check them. A test should confirm that encode still writes default-valued properties into the body.